After the device list in the video screen changes, for example when a device is deleted, the per-device platform and firmware details fall out of step with the refreshed names and numbers. Any later action picked by list position can then use another device's details. The details for each row should always match the device shown in it.

VideoView keeps several parallel arrays indexed by list position: deviceNames, deviceNumbers, devicePlatforms and deviceFirmwares. In the two blocks that run after a manager operation succeeds, the code sets msg.arg1 to 0 and re-reads names and numbers from the manager. It never re-reads platforms or firmwares. Once a device is removed, positions shift for names and numbers but not for the other two arrays, so they describe the wrong rows. I will re-read devicePlatforms and deviceFirmwares in both blocks, next to the existing refresh. Fetching them lazily on each selection would also work, but it would break the pattern the rest of the class follows.

One edge case still needs a look. The calls run in order inside the try, so if a later getter throws, the arrays are left partly updated and msg.arg1 is set to 6. A test should start playback of a device at a later position, then delete an earlier one. It should confirm that the list shrinks and that the right device (FHL0003) is removed from the account.